In Md5Hasher.md5, the parameter is named `str`, but the null check reports it as "plainText". When that check fails, the message names a parameter that does not exist in the signature, which is confusing. The parameter name should match what the check reports and say what the value is.

Right now `md5(String str)` calls `Intrinsics.checkNotNullParameter(str, "plainText")`. The body then encodes `str` as UTF-8, feeds the bytes to the MD5 digest and builds the result in `reStr`. If hashing fails, `reStr` stays empty, so callers get "" rather than an exception. The only problem is the mismatch: a null argument produces an error naming "plainText", while the signature says `str`. I'd rather rename the parameter to `plainText` than change the string, because that name says what the input is and keeps the reported text the same for anyone who already relies on it. Renaming also means updating the `getBytes` call that reads it.

Behaviour doesn't change. The digest, the UTF-8 encoding and the empty-string fallback all stay as they are, and the method's signature type is unchanged, so callers need no edits. Java callers pass the argument by position, so the new name doesn't affect them. Kotlin callers can't use named arguments with a Java method, so they would not be affected either. A test should pin two things: a known input still hashes to the same digest, and a null input raises a message that names "plainText".